The Bluetooth service code states API levels as bare numbers such as 18, 21 and 23 in its @TargetApi annotations and SDK checks. Those magic numbers are hard to read and easy to get wrong. The levels should be named so the code says which Android release it means.

MyControlDeviceCallback carries @TargetApi(18), and its Javadoc explains that the BluetoothGatt callback API exists from level 18. MyDeviceControlService uses the same raw integers in its @TargetApi annotations and in the newest-first SDK_INT checks that choose up23Api, up21Api or up18Api. The behaviour is correct, but a reader has to know that 18 means Jelly Bean MR2. I want the Build.VERSION_CODES constants instead: JELLY_BEAN_MR2, LOLLIPOP and M. They are compile-time constants with the same values, so annotations can use them and the runtime branching does not change. For this class that means importing android.os.Build and swapping the annotation argument.

Nothing functional changes, so the check is that the project builds and lint still accepts the annotations. The service's cleanup, such as moving the MAC regex into StringUtill, is a separate concern. Any other bare API numbers elsewhere in the project probably still need a look.